Image links throughout the app are built by gluing a hard-coded host onto relative paths, and the screens don't even agree on that host. The wealth-college list should load its images from the same configurable image base as the rest of the app, so switching environments takes a single setting.

Right now BWealthCollegeAdapter loads each record's picture with Glide by prefixing it.img with a literal host string. Other adapters and fragments do the same thing, and across screens the literal hosts aren't all the same. That means the image base can't be changed in one place, and screens can quietly disagree about where assets live. The fix is to import the shared URL object from the network package and build the link from URL.imageUrl plus it.img. That matches how the fragments and the invite screen will resolve their image base. Adding a local constant inside this adapter would just recreate the same duplication.

I'm assuming URL.imageUrl ends with a trailing slash, the way the literal did, since it.img is a relative path appended with no separator. I still need to check that. If img is empty, the request becomes just the base URL, and if it is null the string "null" is appended to the base URL, which is also what happens today. The title and time binding don't change. A test should check that the URL handed to Glide is exactly URL.imageUrl followed by img.